The first-login profile setup misbehaves. On the sex screen, tapping male or female immediately jumps to the age screen, so a user who mis-taps cannot correct the choice. The screen's next button does nothing. The birth-year wheel starts at 1900, which makes scrolling to a realistic year tedious; it should start at 1970. Finishing the setup sends the answers through the ordinary profile-update call instead of the dedicated initial-setup endpoint (POST /api/user/initial), so the server never registers that setup happened. The setup should record the choices, move on only when the user says so, and be saved as the initial profile.

Right now SettingViewModel's maleClickCommand and femaleClickCommand both call a private chooseGender helper. It sets the gender field and then immediately calls startContainerActivity for AgeSettingFragment. titleClickCommand is declared but never assigned. Its comment says the sex screen's title has no action, yet fragment_sex binds that title view as the screen's next button. So the only way forward is to tap a gender, and that both decides the gender and navigates in a single step.

I want the gender taps to do nothing but set gender to 1 or 2. titleClickCommand becomes the command that opens AgeSettingFragment. This matches the other screens: ageNextCommand, heightNextCommand, weightNextCommand and the sport ones each navigate from an explicit next action and not from a value change. Once chooseGender has no navigation left, it is just a one-line wrapper, so I inline gender.set into the two commands and delete it. I could keep the helper and only wire titleClickCommand to the age screen, but then a tap would still navigate and the bug would remain.

One consequence is that the user can now press next without tapping either gender. In that case gender keeps whatever its initial value is, which I should check where the field is declared. I'm leaving that behaviour as it is for now.

initAge fills yearItems from 1900 to the current year, using a Locale.CHINA calendar. I change the lower bound to 1970. monthItems and dayItems are untouched. The blank padding at each end that the fill helper adds still applies. Any code that maps a wheel position back to a year has to work from the list contents and not assume 1900 as the base. I should confirm that in the code that reads the picked year.

initialUserData builds UserData from the pickers, with weekRunDay and dayRunMinute falling back to 0 when skipped. It currently calls model.updateUserData. It should call model.initialUserData, which means DataRepository and the HTTP service need that method for POST /api/user/initial, returning the same EResponse shape so the existing flatMap still works. That flatMap checks isOk, then reloads with getUserData or errors with the response's message. The Javadoc needs updating to name the endpoint.

The test needs to cover the whole flow. Tapping a gender should not leave the sex screen. Pressing next should reach the age screen. The year wheel's first real entry should be 1970. With the other wheels untouched and a goal tapped, the request should go to the initial endpoint carrying the tapped sex and what each wheel shows. With no goal tapped, the app's message should appear. The run should end on MainActivity.